When a new gift chest is placed for a player, the older chest from the same campaign stays behind. Opening that stale chest is treated as a valid gift even though it is no longer the player's pending chest. Only the current pending chest should count, and any other chest should disappear when found.

Right now the handler that runs when a player finds a gift chest removes the block only in two cases. One is when the chest's campaign differs from the current campaign number. The other is when the player has already claimed this campaign. A chest that is still open for this campaign but is not at the player's pending position gets through both checks. That happens when an earlier chest was left behind after a new one was placed, and the old chest then behaves like a live gift. The fix is to add a third condition to the same removal branch. If the position does not equal pendingPos(player), the chest is removed.

The existing PENDING clearing inside that branch already checks whether the pending entry points at this exact position. So removing a stale chest leaves the invitation for the real chest intact, and I don't need to touch that code. I should check that pendingPos returns something safe to compare against, probably null, when there is no pending entry. pos.equals(null) is false, so a chest with nothing pending is also removed, which seems right. Tests should cover three things. Opening the old chest after a replacement removes it and keeps PENDING. Opening the pending chest still follows the normal path. A chest found with nothing pending is removed.